The DCS translation code has naming that makes it harder to read and maintain. The constant for the data-parameters folder path is misspelled "PARAMERTERS". Several catch blocks call their exceptions e1 or e2 even though each is the only exception in its scope. A few local variables are named after roles they do not play, such as a copier called a factory and a feature called a list. This should be cleaned up so names match what they hold, with no change in behaviour.

In FieldTranslationProvider, the static DcsPath for the data-parameters folder is declared as DCS_PATH_PARAMERTERS. It is assigned in the static initializer, where it stays null if parsing throws and the error is logged. It is then compared against a parent's first data path to recognise schema parameters. The misspelling is only cosmetic, but it makes the constant hard to search for. Separately, three catch blocks for DcsPathException name their variable e1 or e2. Each only logs and returns null, and no outer exception variable is in scope that would force a distinct name, so plain e is clearer.

I am renaming instead of restructuring because nothing here is broken. The constant is private, so its references are the static-initializer assignment and the equals check in the parameters branch. I still need to confirm that nothing else refers to it. The catch bodies keep their logError-then-return-null behaviour. Renaming to e could clash only if an e were already declared in those enclosing scopes, and I will check that at each site.

The same cleanup goes through neighbouring DCS classes. DcsTemplateSynchronizer's copyFactory becomes copier, since it is a DcsObjectCopier. DcsFeatureKeyComputer's factory local provider becomes computer, and containerList becomes containingFeature, because it holds an EStructuralFeature. No test should change. The existing tests must still pass, and in particular schema-parameter recognition in the parameters branch must still work once the constant is renamed.